Checkout now validates ship and delivery addresses using the new address contract type, but the formatting helpers only accept the older modality Address. The checkout needs to render such an address as a single line. That line should hold the street lines, city, state, and the postal code read digit by digit, matching how other addresses are presented.

FormatUtil already builds a one-line address from the modality domain Address: it collects street parts, adds getCityTown() and getStateProvince(), then runs the postal code through formatNumber so it reads digit by digit, and joins everything with join. AddressContract carries the same information under different accessor names. Those are getAddressLines(), getCity(), getState() and getPostalCode(). Its own displayString formats for display and does not read the postal code as digits, so it isn't a substitute here.

I'll add a sibling static method that takes a nullable AddressContract and returns an empty string for null, like the helpers for the existing types. It starts from a copy of the address lines, then adds city, state and the formatted postal code, and reuses join. I'm not converting AddressContract into an Address, because that would couple the two domains. City and state are nullable, so I need to check how join treats nulls or blanks. A test should pin down the null input, an address with multiple lines, and the digit-by-digit postal code.